Shifting the local photo vertically goes wrong for large upward offsets: an upward move bigger than the free space below the image pushes it down instead. When the image is taller than the view, every offset snaps it to one position. Upward moves should follow the offset, and downward moves should stop at the free space.

Right now offsetImage computes remainHeight as the measured height minus rect.bottom and clamps whenever Math.abs(offset) exceeds it, setting MTRANS_Y to rect.top + remainHeight. Using the absolute value treats both directions alike. So an offset of 300 with 200 free gives rect.top + 200, moving the image down rather than up. When the image extends past the view, remainHeight goes negative, the check always passes, and the image jumps to rect.top plus a negative gap whatever the offset. The limit only makes sense for downward moves, which are negative offsets. So I floor remainHeight at 0 and clamp only when -offset > remainHeight.

PhotoViewerFragment's scroll handling uses the same gap-and-abs logic with distanceY, so it gets the same fix and comment update. The doc comment example changes to match. A test should check height 1000, bottom 800: offsets 50, 300 and -300 give rect.top - 50, rect.top - 300 and rect.top + 200. It should also check that an image taller than the view does not move down on a negative offset and moves freely up.